The earnings center's events list uses the shared scroll-pagination contract, but that contract's method names have changed, so the view model no longer satisfies it. Infinite scrolling of earnings events needs to work again and keep its existing guards against overlapping or past-the-end loads.

Today `EarningsCenterViewModel` implements `FeedController` by overriding `shouldFetch()` and `fetchEvents()`. The controller interface now expects "can load more" and "load more" hooks. Other implementors are moving to those names, such as `FeedViewModel` and the anonymous controller in `UgcFeedPageView`. This class therefore no longer implements the contract, and the scroll pager cannot drive it.

I want a small change rather than a rename through the whole class. I'll add the two overrides as one-line delegates to `shouldFetch()` and `fetchEvents()`, and keep those as ordinary public functions. `fetchEvents()` itself calls `shouldFetch()` as its guard. Other callers, probably the screen that starts the first fetch, may still use `fetchEvents()` by name, so this avoids touching them. `FeedViewModel` takes the same delegate approach.

The fetch condition stays as it is. Because of the early return in `fetchEvents()`, a load request from the pager while a request is pending is a no-op. The `!pageState.hasMore` check doesn't obviously match its comment about a no-more-items flag, and probably deserves its own look.

A test should pin two things down. First, the load-more check always matches `shouldFetch()`. Second, a load-more call made while `EarningsCenterEventsService` reports a pending request starts no new request.